The account dropdown in the password login screen is built from a class named `RecordCallback`. That name hides what it is, which is the popup that lists saved accounts to pick from. It should carry a name that says it is the account popup, so the login code stays readable. Behavior should not change.

In `PasswordLoginView`, the field `accountPopup` is typed as `RecordCallback`. On a click of `dropdownIcon`, if the field is null, it is built lazily from `phoneInput`, and the view registers itself as dismiss and account-select listener. So the class acts as a popup anchored to the phone field, but the name reads like a callback interface. `RecordListAdapter` makes it worse: it stores the same object in a field called `callback` and hands it to `RecordItemView`. I rename the class to `AccountPopup` in `com.c3733.sdk.core.ui2`. I choose a plain rename over wrapping it in a new popup type, because the class already does the popup's job.

Every reference has to follow. That means the import and field type here, the adapter's field, constructor parameter, and `RecordItemView` construction, which I rename to `popup`, and `RecordItemView` itself. There are probably other callers too, and I still need to check for them. The lazy creation and listener wiring stay exactly as they are. A test should check that tapping the dropdown still opens the popup once, and that picking an account still reaches the view.